On the player screen, the remote's media keys behave wrongly. Play/Pause only ever starts playback and never pauses. Stop toggles playback, and the dedicated Play key does nothing. Each key should do what its label says, so remote and headset users can control playback.

In the key-event variant, MediaKeyHandler checks three keys. PLAY_PAUSE runs the leading action, then onPlay unless the player is already playing with playWhenReady set. PAUSE runs onPause only while playing. STOP runs onStop. PlayerScreen passes its playPause toggle in the stopAction slot, and the comment there calls that slot the "third path". So Stop toggles playback, Play/Pause can only play, and Play is left unconsumed. The handler's field names describe the wrong keys.

I'll match KeyPress.PLAY on the first path and PLAY_PAUSE on the third, which then runs the toggle. I'll also rename the fields to onMediaKey and onPlayPause, so the leading "show controls" action stops looking like a toggle. The constructor order stays the same, so PlayerScreen's call is unchanged. Only its comment loses the stale parenthetical. Whether the raw key-code variant and other callers need the same remapping still needs a look.

Tests should check four things: Play consumes and plays, Play/Pause toggles, Pause only acts while playing, and Stop is left unconsumed.